The two static fields on CGameLogics1 that pick the opponent are named as if they described the ball and the serve. One holds the opponent's sprite type and the other the opponent's 1-based number. The misleading names make the match and opponent-selection code hard to read and easy to misuse. They should be renamed to say what they hold.

In this screen, a random pick from the array of six sprite types is stored in CGameLogics1.ballType, and pick + 1 goes into serveType. The match screen then spawns enemySprite with ballType and passes serveType to setCounter(35, ...). So ballType is the opponent's sprite type, which its own field comment already says. serveType is an opponent index, 1..6 here and 1..8 in the shuffled selection screen, and has nothing to do with serving. Adding comments alone would leave every call site misleading, so I am renaming the fields to opponentType and opponentNumber.

Both are public statics, so every reader and writer has to change together. That covers this screen, the shuffled-selection screen and its drawSprite comment, the match class's spawn, setCounter and type checks, its class doc, and the tests that read ballType. No behaviour changes. The existing match and tournament tests, asserting that opponentType is 25 and that a sprite of that type exists, should pass unchanged apart from the name.